MenuActivity still sends ordinary work through helper calls on com.umeng.analytics.pro.a0: building a scheduled thread pool, animating views on click, and building the Intent for the jump button. What those calls do is hidden from anyone reading the activity. The same cleanup is happening across other activities and listeners. This screen should do the same jobs with standard Android and Java APIs directly, so its behaviour can be read where it happens and the dependency on a0 goes away.

Today MenuActivity gets three things from a0. It gets its ScheduledExecutorService from a0.q(856, 730, 856, 3). Two click handlers call a0.v with a view, two floats and a duration: 38f, 87f and 715L in one, 62f, 149f and 871L in the other. The jump button gets its Intent from a0.c with two chars and a long string, then sets the component with setClassName and starts it. The problem is that each result depends on code outside this file. A reader can't tell the pool size, what the animation changes, or whether the Intent carries extras or flags.

The other files being converted show the pattern I'm following. An a0.q call becomes Executors.newScheduledThreadPool with the last argument as the size, and the Math.max and String.valueOf calls on the leading numbers are kept as plain expressions. An a0.v call becomes view.animate() with translationX, translationY, setDuration and start. An Intent that comes back from a0 becomes new Intent(), and the existing setClassName call fills in the target. For a0.c I keep its string.replace('n', 'o') as a standalone expression. I could have dropped those leftover evaluations, but keeping them matches the sibling files and they have no visible effect. I write the executor with its fully qualified name, since this hunk already qualifies ScheduledExecutorService.

One edge case is the Intent. If a0.c set flags or extras, those would be lost, and that needs a look before relying on a bare Intent. After this, the umeng import here, if it exists, should go, and I still need to check whether other a0 uses remain in this class. A test should check three things. The jump click starts VgwfyqrgnhsekdappulhbxtrActivity in this package. The pool has three threads and runs the submitted task. Each animation ends at the given translation values after its duration.